The agree-private dialog binding no longer lines up with the field name its base binding uses for the stored click handler. The setter and the rebind pass should store and read the same handler field that the base class defines, so that the dialog's agree and back clicks reach the handler.

Right now setAgreeDialog assigns the incoming handler to mAgreeDialog, and executeBindings copies mAgreeDialog into a local before building the agree and back OnClickListeners. The field the base DialogAgreePrivateBinding holds is probably named agreeDialog, so these references no longer match it. Other generated bindings are getting the same treatment, each in whichever direction its base class uses. I prefer renaming the references here over adding a duplicate field, because a second field would let the setter and the rebind read different state.

The local in executeBindings is also called agreeDialog and would shadow the field. So the read has to be written as this.agreeDialog, or the local is read before it is assigned and the code does not compile. The setter still sets bit 1 of mDirtyFlags under the lock, so that stays unchanged. A test should set a handler, run pending bindings, and check that both the agree and back clicks call that handler.